The registration screen can crash or act wrongly in three cases. The app crashes when the registration call returns a response with no body. A picked contact number that starts with "91" but is not long enough loses its first two digits. The contact cursor is never closed and leaks. Registration and contact picking should cope with these cases without crashing or damaging the number.

In `onResponse` for the registration call, the code calls `removeProgress()` and then reads `response.body().getStatuscode()` directly. With Retrofit, `body()` is probably null on non-2xx responses, so this throws an NPE on the main thread. I'll add a null check right after `removeProgress()` and return early, so the spinner still goes away. A richer error message to the user could come later; for now the aim is no crash. A test should mock a response whose `body()` is null and check that nothing throws.

In the contact-pick result, the query's cursor is opened and never closed. I'll wrap its use in try/finally and close it when it is non-null. I'm keeping the existing outer catch-all. The prefix-stripping also removes "91" whenever the number starts with it, so a short local number beginning with those digits gets cut. I'll strip it only when the length is over 10. That length check is exact: a 10-digit number starting with 91 stays whole, and a 12-digit one loses the prefix. Tests should cover both of those cases.